The refresh-layout calls in the invoice apply screen use cryptic single-letter method names like n() and x(false), so nobody reading the code can tell what they do to the pull-to-refresh view. The same short names appear on refresh layouts across many other screens, along with ThreadUtils.a and the G0 state field. The wanted outcome is that these calls read as the refresh library's real, descriptive API everywhere, with no change in behaviour, so the screens stay maintainable.

In this fragment, srlPicText is a smart refresh layout, and it is driven through n() and x(false). Reading the call sites tells me what each one does. The n() call comes at the end of every load path: after latestApplyRecord arrives, and in each error branch of the load-status handling, including the company-message case and the queryInvoiceLatestApplyRecord case. So it ends the pull-to-refresh. The x(false) call sits next to the refresh setup, so it turns load-more off.

I will replace these with the descriptive equivalents, finishRefresh() and setEnableLoadMore(false). I am renaming the calls rather than wrapping them in local helpers or extension functions. Wrappers would hide the names again and add an indirection that other screens would also need. The library API is what the rest of the code should call directly.

The same mapping has to be applied across the other screens so the codebase is consistent. On the refresh layouts, m() becomes finishLoadMoreWithNoMoreData(), l(true) becomes finishLoadMore(true), k(500,true,false) becomes finishRefresh(500,true,false), and the G0 field becomes state. Outside the refresh layouts, ThreadUtils.a becomes ThreadUtils.runOnUiThread. The OSUtils helpers keep their short names for now, and they probably deserve the same treatment later.

Since behaviour must stay identical, I need to be sure each letter maps to the right method. I will check that against the library signatures before relying on it. A test or manual check should confirm two things: the refresh spinner stops on both the success path and every error path, and load-more stays disabled on this screen.